AbstractElement's equality treats two elements as equal whenever their component type matches, even when their text differs. Elements that wrap different values should not compare equal. Equality should take both the type and the string form into account, so lookups and comparisons stop silently merging distinct values.

Right now equals in AbstractElement does a nullable cast, returns false for null and true for the same reference. After that it compares only the short code through AbstractRecordHandler.sameShort. The existing comment admits this: two elements with different text but the same type match. The class doc says it keeps a type and a string form, so dropping the string form from equality is the root of the problem. Any collection or comparison that relies on equals will treat distinct values of the same component type as duplicates.

I will keep the sameShort check on the code and also require the stringValue fields to match. I will use java.util.Objects.equals for that comparison because stringValue might be null, and Objects.equals handles null without a separate branch. The code comparison stays as it is. I still need to check hashCode. It is fine if it hashes only the code, but it must stay consistent with the stricter equals.

Tests should cover these cases:
- Same type and different text are unequal.
- Same type and same text are equal.
- Both string values null are equal.
- Exactly one string value null is unequal.